Image loading across the app goes through an in-house `ImageLoader2` wrapper instead of calling Glide directly. This file's avatar view still uses the wrapper to load its background image. It should call Glide directly like the rest of the app, so the wrapper can be retired.

In `LastNameAvatarView.loadImage(path)` the code calls `ImageLoader2.with(context).load(path).into(...)` with an anonymous `ImageTarget<Drawable>`. That target overrides `onResourceReady(resource, transition: ViewTransition<in Drawable>?)`. The other screens and adapters are moving to `Glide.with(...)`, and one of them uses a `from(this)` entry point instead of `with`. So the direct Glide call is the single form everyone should share. Keeping `ImageLoader2` in just this view would keep the wrapper alive for one caller.

I swap the import for `com.bumptech.glide.Glide` and change only the entry call. The `ImageTarget` and `ViewTransition` imports stay as they are. I still need to check that `Glide.with(context).load(String).into(...)` accepts an `ImageTarget<Drawable>`, and that the `ViewTransition` parameter type matches what Glide passes to the override. If they don't match, compilation will fail here. A test should check that an avatar loaded with a path still gets its background drawable set through `onResourceReady`.